The DateTimeFieldController constructor wraps each null check through aiba.a in an explicit cast back to the field's own type. The casts add noise and hide intent. The constructor should read as plain null-checked assignments, and behaviour should stay the same.

Right now the constructor keeps fragmentManager as it is. It passes context, dateTimeData, container, dateView, timeView and interactionLogger through aiba.a and casts each result, for example to Context or TextView. The same pattern of a cast on a null-check result shows up in several sibling classes, such as DetailCardHolderFactory and LiveCreationSettingsView, and in NullChecks.checkNotNull calls. I'm cleaning it up in all of them together. Dropping the casts only compiles if aiba.a hands back its argument's type, so it is probably a generic method returning T. I should confirm that signature before relying on it.

The other option is to keep the casts for style. They add nothing, though, and they could hide a real type mismatch later. The null-check calls themselves stay exactly as they are, so a null argument is still rejected in the constructor. fragmentManager is still assigned unchecked. A small test should still pin down that the constructor rejects null for each checked argument.